The XmlHandler callbacks in the custom emoji parser use placeholder names: the parser argument is called paramXmlParser, and the tag name read in onParserStartTag sits in a local called str. These names say nothing about what the values are, so the start-tag logic is harder to read and review than it needs to be. Rename them to descriptive names, such as parser and tagName. This is part of a wider cleanup of generic parameter and local names across the codebase. Parsing behaviour must stay exactly the same.

At present onParserStartTag reads the tag name into str. It checks that str is not empty and equals "imgmsg" ignoring case. It then reads customid, cdnbigimgurl, cdnthumburl, thumbW, thumbH, gif and issystem through getAttributeValue with an empty namespace and copies them onto the emoji. onParserEndTag and onParserStartDocument have empty bodies, but they still carry the paramXmlParser name. The names carry no meaning, which makes the matching logic harder to follow than it should be.

I am only renaming. The parameter becomes parser in all three callbacks, and str becomes tagName. The attribute locals already have meaningful names, so I leave them alone. I am not reshaping the check either. The TextUtils.isEmpty guard next to equalsIgnoreCase is redundant in principle, but dropping it is a separate decision, and the existing comments about case-insensitive matching and the last tag winning still hold as written. Renaming a parameter in an overriding method is not visible to callers of the XmlHandler interface, so nothing outside this class should need to change for it. The other renames in this sweep touch their own call sites within their files.

Since behaviour is unchanged, the existing tests are the real check. It would still be worth pinning down a few things. An "IMGMSG" tag, in any casing, should fill the emoji fields. Other tags should leave the emoji untouched. With several imgmsg tags, the last one's attributes should win. The renaming should keep all of that working.